The notify config code, along with the action config code next to it, still wraps its posted handler work in the old SafeRunnable from the util package, while the rest of the module is moving to the app.util utilities. The goal is for NotifyConfigImpl to use the app.util safe runnable wrapper for every task it posts to the main and work handlers: the foreground retry, the network-switch retry, the cached-config load, and its main-thread publish step. The helpers should be consistent, and nothing in the module should keep a dependency on the older class.

NotifyConfigImpl posts four anonymous runnables, and each one subclasses util.SafeRunnable and overrides execute(). Two are delayed retries of requestRemoteConfig() on PointManager.Holder.INSTANCE.mainHandler. One fires when the app returns to the foreground after a blocked request, the other after a network switch, and both run only if isCacheExpired() is true. The other two form a pair. The first reads the cached notify config on getWorkHandler() and clears the stored value through PointPrefs.setLocalNotifyConfig when that value is unusable. It then posts the second back to mainHandler to publish the result. The class already gets LogUtils2, PointPrefs, PointUtils and TaskExecutor from app.util. Only SafeRunnable still comes from the older util package, and that inconsistency is what I want to remove.

I plan to switch the import to app.util.SafeRunnable2 and change each anonymous class to extend it. The bodies stay exactly as they are. ActionConfigImpl gets the same swap, which includes the runnable it hands to IdleInitTask. Writing a local wrapper or calling plain Runnable would drop the guarding that these call sites depend on, so reusing the shared app.util class is the better choice. The anonymous classes override execute(), so I have to confirm that SafeRunnable2 declares an overridable execute() with the same signature and that its run() delegates to it with equivalent exception handling. If it doesn't, the @Override annotations would either fail to compile or the bodies would compile but never run.

I also need to check for other users of util.SafeRunnable across the project. IdleInitTask's constructor parameter type matters most here, since it must accept the new class. The work-then-main ordering in loadCachedConfig doesn't change, and neither do the delays or the isCacheExpired() gating. A test should confirm that a throwing body still doesn't crash the handler thread, and that requestRemoteConfig still fires on both retry paths when the cache has expired.